When the web redirect screen captures an authorization code from the callback URL, it takes everything after the first "=" sign. Extra query parameters, or other parameters placed before the code, then corrupt the value. The screen should extract only the actual "code" query parameter, and cancel when none is present.

Today saveCode finds the first "=" in the URL with indexOf and keeps the substring after it as code. That only works when code is the first and only parameter. If the redirect carries something like state after it, the trailing "&state=..." ends up in the code. If another parameter comes first, its value is taken instead. If there is no "=" at all, indexOf returns -1, and substring(0) hands back the whole URL as the code, so the TextUtils.isEmpty check never cancels. I'll parse the URL with Uri.parse and ask for getQueryParameter("code"). This also URL-decodes the value. Opaque URIs throw on getQueryParameter, so I guard with isHierarchical and fall back to null. That lets the existing empty check set RESULT_CANCELED.

The other WebViewRedirectActivity under ui.activity has the same substring logic and needs the same fix. Tests should pin down: code first or last among several parameters, an encoded value, a missing code parameter, a URL with no query, and an opaque URI, each ending in the expected code or a cancel.